The love-gift share screen chooses its share title and default title ("智能云路由—爱的轨迹" versus the other branch) from whether a cloud router preference is set. The title should depend on which distribution channel the app build belongs to, so every build shows consistent branding.

Right now LoveGiftActivity.onCreate asks AppPreferences.getInstance().isCloudRouter(). When that is true it uses R.string.wifi_share_title and the cloud-router default title, and otherwise it takes the else branch. That is a runtime preference about the connected router, but the wording is really branding, and branding follows the build's channel. So I want the check to read the channel id through ChannelConfig.getChannelId(this) and take the cloud-router titles only when the id equals 1000. Other screens, such as AccountSetActivity, already branch on the channel through AppUtils. I'm reading the raw id here because the test is one specific channel, not the partner group.

This needs the ChannelConfig import. The else branch stays untouched. I still need to check whether isCloudRouter has other callers before deciding if it stays. A test should confirm that channel 1000 gets the cloud titles, any other channel gets the else-branch titles, and that the outcome no longer depends on the isCloudRouter preference.